The user info screen shows a hardcoded version string ("1.5.0", with "1050000" as a fallback) instead of the app's real build version. When the app is bumped, the About/version item quietly shows the wrong version. The version shown should always match the installed build without anyone having to edit the screen by hand.

Right now UserInfoActivity builds the version description from the literal "1.5.0". The takeIf-isNotBlank check can never fail on that literal, so the "1050000" fallback never runs. The value goes into R.string.setting_item_about_app_description for binding.itemVersion. The update check in the result handler has the same problem: it compares the server's versionCode against a hardcoded 1050000. Both will drift from reality on the next release. The fix is to read BuildConfig.VERSION_NAME in the activity and import the app's BuildConfig. I keep the blank check and fall back to BuildConfig.VERSION_CODE as a string, so a build with an empty versionName still shows something useful.

In the handler I want to compare against BuildConfig.VERSION_CODE, rename the misleading serverWeight and p1 names, and drop the LoadingHelper alias. It's a good moment to remove the odd wording in the KDoc on start as well. To test, check that the description shows the gradle versionName, and that the update prompt appears only when the server code is strictly greater than the installed code.